When a user starts publishing a local video and then leaves the post screen before the upload reply comes back, the closed screen still reacts. It may pop up the upload dialog or publish anyway. A screen the user has left should stay quiet and show nothing.

Right now the activity's Handler handleMessage acts on every message it receives: type-list results, upload replies and so on. That holds even after the user has backed out. The upload callback also posts a runOnUiThread Runnable that sends CloseActivityEvent and calls showUploadDialog, and it does this whether or not the activity is still live. So a reply that arrives late lands on a finishing activity. It then shows a dialog on a screen that is going away, and it broadcasts a close event the user never asked for.

The simplest fix is to check isFinishing() at both entry points and return early. An alternative is to cancel the pending network call, but which call to cancel and how still needs a look, and a guard covers every late reply. The test should pick a video and publish it. It should then leave through the title bar's back child, assert that isFinishing() is true, let things settle, and check that no UploadDialog was shown.